When a POI search returns results, the map currently wipes every overlay, including the user's route, location markers and anything else drawn, not only older search markers. Search results should appear without destroying unrelated map content the user still needs.

In the POI search callback, once the result matches the latest searchQuery and contains at least one PoiItem, the code calls mMap.clear() before building the SearchResult list. The existing comment already notes that clear() removes every overlay on the map, not just earlier search markers. So any typed-in search erases routes, polylines and user markers that other parts of the fragment put there. The simplest fix is to stop calling clear() here. I am not adding targeted removal of old search markers in this spot, because the lines I have in this callback only build a result list and add no markers. Whether search markers are added elsewhere and need their own cleanup is something I still have to check.

I also remove the comment sentence about clear(), since it would no longer describe the code. The rest of the logic stays the same: the query-equality check that drops stale results, the empty-list guard, and the SearchResult construction. A test should run a search while the map has an existing overlay and assert that the overlay is still present after results arrive. It should also confirm that results from an older query are still ignored.